The Replenish test that covers the request-replenish screen reaches it through a global navigation action that no user can trigger, so it does not show how people actually get there. For an account with no suggestion headers, the tab's empty state offers a suggestion check, and the request screen follows from that. The test should follow this path with a real account, including the case where a second check is started while another is still running and is refused with status 400. After the refusal is dismissed, the tab should stay on its empty state.

Right now requestReplenishScreenAsksForACheckAndShowsARefusal signs in as single.site, whose Replenish tab has headers. It then calls nav.navigate with MainGraphDirections.actionGlobalRequestReplenishFragment to jump straight to RequestReplenishFragment. It checks one accepted requestReplenish, goes back, clicks btnSuggestions, and navigates to the request screen again to provoke the 400. That covers the dialogs but skips the route a user takes, and the second half only works because the test navigates by hand at a convenient moment.

The real route starts from an account with no suggestion headers. cat.buyer with Orders#2024 picks Order Store (SR-220), and that tab shows llt_no_data with btnSuggestions labelled check_suggestions. To wait for that state instead of for headers, openReplenish needs a way to take the readiness condition from the caller. I'll add a loaded predicate that defaults to the current headers(it).isNotEmpty() check, so the other tests in the file keep calling it unchanged. The MainGraphDirections import is then no longer used and can go.

The refusal case is harder, because the overlap has to be real. After the first check, the request screen opens and runs its own check. When I navigate up, the tab still holds its last answer (no headers), and that answer opens the request screen again before the tab's fresh getSuggestions reply arrives. That reopened screen's check is the one that should be refused with 400. To see this reliably, the getSuggestions reply has to wait while everything else, including the requestReplenish call that returns 400, still gets an answer. SelectJobsTest has whileGatewayHeld, which synchronizes on the StubGateway's lock. That blocks every request, so the 400 could never come back while the hold lasts. I'll replace it with a shared whileHeld in AppTest. It swaps the MockWebServer dispatcher for one that parks only the requests matching a predicate, runs a start action, waits until a matching request has actually arrived, runs the block, and then releases the request and restores the stub dispatcher in a finally. Starting the action inside the helper matters, because otherwise the held request could slip through before the new dispatcher is in place.

Moving cancelStopsTheDownload onto whileHeld, and holding only the SR-310 request, shows a production bug. Stores A is stored before the cancel, so one StockroomItem remains, not zero. When the user downloads again, the count keeps the value from the cancelled run, and Stores A alone seems to finish the download. retrieveStockroomItems in DownloadStockroomFragmentViewModel should reset downloadedCount to 0 at the start. The test should check that while SR-310 is held the screen stays on download_stockroom_fragment, and that afterwards it reaches select_stockroom_fragment with two items.

The Replenish flow has edge cases too. The first "Suggestion check in progress" dialog has to be dismissed with dialogFailedOkBtn before the request screen appears. Waiting on gateway.accepted("requestReplenish") reaching 2 shows that the request screen's own check went through. After the second OK, the check should be cleared so the tab does not reopen the request screen when the held getSuggestions answer finally lands. I'll need to look at whether the Replenish code already behaves this way, or whether it has to change to drop the pending check on OK.

The test should check that the empty state shows the check_suggestions label. It should check that no dialogs remain once the request screen's check is answered, and that the refusal text reads "The suggestion check could not be started (status code 400)." Finally, it should check that the tab ends on llt_no_data, with three requestReplenish calls logged and exactly two accepted.